In the text-drawing branch of UiAnimator, the local holding the frame rectangle is called frameRect2. That name says nothing about its role and suggests a second frame rectangle. It should get a name that shows it is the rectangle the text is placed against, so the positioning logic reads clearly. Behaviour must not change.

In the default case of this switch, the code fetches the rectangle with getFrameRect(group, index) and keeps it in frameRect2. From that it works out textX and textY. When anchor is 17, the text is centred horizontally: x is the rect's x plus half its width. Otherwise x is the rect's left edge. In both cases the y value is the rect's top, and UiAnimator.offsetX and offsetY are subtracted. The trailing "2" is unclear. Within this branch it stands for nothing, and it makes a reader hunt for a first frame rectangle.

I'm renaming the local to textRect, since it is the area the text is anchored to. This is a pure rename inside the case block, so nothing outside it can depend on the name. I still need to check that every use in the rest of this case, including the outline-drawing code after the comment, is renamed, and that no other local named textRect is in scope. No behaviour changes, so existing rendering tests should still pass as they are.